The date formatter class has a misleading constant: the value that CFDateFormatterGetTypeID returns (286) sits in a field whose name suggests the calendar-identifier property key, which it is not. CFDateFormatterCreateDateFormatFromTemplate also builds a throwaway SimpleDateFormat before replacing it. Both confuse readers. Clean them up without changing any behaviour, in line with the naming cleanup going on in the number and bundle classes.

CFDateFormatterGetTypeID returns a private static long named kCFDateFormatterCalendarIdentifierKey, set to 286. That name reads like one of the formatter's property keys, and it sits right above CFDateFormatterCopyProperty, whose comment is about matching keys by reference. Anyone scanning that area could easily think the constant takes part in key lookup. It doesn't. It is only the type ID. I'll rename it to say that, keep the value 286, and update its one read in CFDateFormatterGetTypeID. Because it is private, nothing outside the class can refer to it. I'll still search the class for other uses.

In CFDateFormatterCreateDateFormatFromTemplate, sdf starts out as a new SimpleDateFormat, followed by a stray second semicolon. The next statement overwrites it with the long-style date instance for the locale. I'll leave sdf uninitialised, since it is always assigned before use. A null locale still throws at locale.getWrappedLocale(), as the comment says. Neither edit should change behaviour. A test should check that CFDateFormatterGetTypeID still returns 286 and that the template function still returns the long date pattern for a given locale.